On the home screen, the recommended-loan card's "see detail" button opens the loan detail straight away, even when nobody is signed in. A loan row on the tender tab asks the user to sign in first. The home card should behave the same way. A signed-out tap should prompt "您还未登录，请先登录。" and offer a way to the login screen. Once the user has signed in, the same tap should open the loan's detail.

Today the btn_seeDetail handler in Fragment_Home checks only that model has a first tender with a non-empty loan id, and then starts Activity_TenderDetail. It never looks at whether the user is logged in. So a signed-out visitor goes right to a bid page, which is not what the tender tab does. I'll put a ZKBCApplication.getInstance().isLogin() check at the top of that case, ahead of the existing model check. I'll reuse the app's own AlertDialog builder with the title "提示", a "前往" button that starts Activity_Login, and a "取消" button that only dismisses. That mirrors the tender tab's prompt rather than inventing a new one, or redirecting silently, which would be inconsistent.

The signed-in path stays as it is, including doing nothing when there is no first tender. In HomeTest I'll replace the direct-intent assertion with the flow a user actually sees. A signed-out tap shows the dialog message, and confirming leads to Activity_Login. After signIn, a tap produces an intent with loanId "101". Starting Activity_TenderDetail from that intent should end up showing the title "个人装修借款" and "80000.00" available to invest. That pins down both the gate and the fact that the detail page really loads the right loan.